Several local variables in the online album presenter have names that hide what they hold. Some are unclear abbreviations or transliterations, such as the remainder in the delete batching code. Some describe the wrong thing, such as a burst-query callback parameter named as if it were a delete result, a latch name that says nothing about the reply it waits for, a "count" that actually holds an adapter position, and two paging counters whose names are swapped in meaning. Anyone reading or debugging deletion, burst paging or download-complete refresh is misled. The names should say what each variable holds, and behaviour must stay exactly the same.

This is a pure readability pass over one presenter class. In deleteRemoteItem the list is split into batches of 10. The leftover from the modulo is stored in a variable with a transliterated name, yushu, that most readers cannot parse. I'll call it remainder, since that is literally what the `% 10` produces and what the `!= 0` check tests before bumping count.

In the same method each batch blocks on a CountDownLatch named mLantDownLatch. The "m" prefix suggests a field, but it is a local. "Lant" is unclear. Its real job is to wait for the reply to one batch: both onNext and onError count it down, and then await blocks. replyLatch says that. I have to rename it at all four sites, the declaration, both countDown calls and the await, so the anonymous callback still captures the same effectively-final local. The existing comment about there being no timeout stays as it is. I'm not changing that behaviour here.

The burst paging loop is where the old names were actively misleading. div holds cycleCount minus i, which is how many items are left. remainderInt holds the size of the page being appended, either 30 or whatever is left. I'll rename them to remaining and pageSize. I'm keeping the odd `(int) 30.0` casts and the `i + 30.0` arithmetic exactly as they are. Cleaning those up is tempting, but it's a separate change, and keeping this one rename-only makes it trivially reviewable. The comparison `remaining > 30` keeps its bound.

Both queryBurstItemData callbacks name their AlbumRemoteData parameter receiveDeleteBean, probably copied from the delete callback. I'll rename it albumRemoteData in both the cycled and the single-query variants, covering the getRval and getFlie_list uses. In the cycled one the rename sits inside the `synchronized (abandoned)` block and the `!abandoned.get()` guard, and that logic stays the same. The getFlie_list spelling belongs to the data class's API, so it stays.

In the download-complete handler, changeItemcount is not a count at all. It is set from getOnLineAlbumPosition and passed to notifyItemChanged. changedPosition fits. The comment that explains the fallback to row 0 when nothing matches has to use the new name too, or it will point at a variable that no longer exists. The fallback itself is still 0 and is unchanged.

None of these names leave their methods, so no other file is affected, and the compiler will catch any use I miss. Behaviour must be the same afterwards, so the useful checks are the existing ones. Deleting 25 items should still produce three batches, with the loop moving on after each onNext or onError. A burst with more than 30 subitems should still page into chunks of 30 plus the rest. A finished download should still refresh the matching row, or row 0 when no item matches.